The refresh and add-account icons in the accounts page header are tinted with a different colour from the rest of the home screen's header actions. They should share the same active tint so the screen looks consistent. AccountsPageItem should also be usable from other files in the module, not only its own.

Right now AccountsPageItem is private to its file. Its "Refresh Telemetry" and "Tambah Akun" header icons use MuseColors.iconInteractive. The new monitor header draws the same two icons with MuseColors.navIconActive, so the two headers would look different on the same screen. The fix is to switch both tints to navIconActive. I am not adding a new colour token, because navIconActive already exists for active header actions, and a third shade would add to the drift.

I am making the class internal, not public, because the new tab-page code in this package probably needs to build it, and internal keeps it out of the public API. Its constructor properties stay private. I still need to check whether anything else uses iconInteractive before deciding whether it can go. A screenshot or semantics test should check that both icons, found by their content descriptions, get the navIconActive tint.